The static fields in AppPreferences that hold the current call's state have misleading names: firebaseToken, userToken, deviceId, lastUpdate and appVersion. They actually carry the call's room URL, the caller id, the receiver id, the accept or start time and the call type. Anyone reading the video chat activity, the task-removal service or the end-call paths is misled and needs extra comments to follow them. The fields should be renamed to describe what they hold, with no change in behaviour.

In ActivityWebviewVideoChat, onCreate stores callType in appVersion, callingUrl in firebaseToken, callerId in userToken and receiverId in deviceId. The accept broadcast receiver puts startTime into lastUpdate, and the back-press path resets all five fields. The same fields are read or cleared in OnClearFromRecentService, BootChatPlayerListener, CallEndClickListener and ActivityBootChat, which also uses deviceId for the callee's id and appVersion for "outgoing". Nothing about tokens, devices or versions is stored in them, so the names are simply wrong. I'm renaming the fields in AppPreferences to callRoomUrl, callerId, receiverId, callStartTime and callType. The alternative, adding comments to every use, keeps the confusion in place. ActivityBootChat has its own callStartTime local, so that assignment reads a little oddly, but it stays correct.

Because these are public statics, every reference across the project has to move with the rename. Any use I miss fails to compile, which makes the rename easy to verify. The static initializer must still set the four strings to empty rather than null, because OnClearFromRecentService calls equalsIgnoreCase on callType. callStartTime stays null-initialized, and it guards that service's block. I'm keeping the argument order to endOutgoingCall and endIncomingCall unchanged (caller, receiver, room URL). A check should confirm that the build passes and that swiping an outgoing call away still sends the same values and deducts perCallCoins as before.